The classes behind statements, request writing, reply parsing and type mapping now use new names. The LOB helper that reads a LOB's length and fetches its bytes still calls the old names, so the driver no longer builds. Getting a Blob or Clob length, or reading its bytes through a locator, must work exactly as before. That means the same request layout, the same encryption step, the same error messages and SQL state for package errors (-144) and other negative codes, and the same copy of the fetched bytes into the caller's buffer.

The two locator methods in this class build a low-level request by hand. Each one starts the parent statement's streams and works out the LOB type code from the locator. It writes an ExecuteLowLevelRequestSection with PackageInformation, then an EncryptedBlockRequestSection that holds a ConsistencyToken and an OpenRequestAndReplyParameters field. When dataEncryption is on, it pulls out the EncryptedBlock bytes, encrypts them and writes them back. It then flushes, reads the reply and decodes the single result column through a Db2ResultSet. The length call reads with 0 and takes the int from column 1. The data call reads with len and copies len bytes into the caller's array. The copy comes from lastRowSet when the connection is closing, and from the last row buffer otherwise.

All of this calls members of HitStatement, its request writer and its reply reader that have since been renamed. Other callers already use the new names: ProcedureCallStatement and SqlCommandExecutor call openStreams, lastMetaData, executionFinished and readNext. So this is a mechanical port to the current API. There is nothing here to redesign.

The mapping I am following is this. startRequest on the statement becomes openStreams. On the writer, startRequest becomes reset, and the header form of beginBlock becomes writeHeader. reserveLength becomes the one-argument beginBlock, writeParameter becomes writeByteBlock, and extractBytes becomes takeBytes. sendPackageSection becomes writePackageSection and flushRequest becomes sendRequest. On the reader, readReply(n) becomes readBlock(n), and returnCode becomes sqlCode. The three error accessors become getSqlErrorText, getSqlState and getSqlCode. columnInfo and getRowCount become spParamMetaData and getSpData, and lastRowSet becomes currentRowSet. The row buffer's field is now buffer rather than data. The type code now comes from TypeMap.keyOf(TypeMap.forType(locator.getInternalType())) and no longer decodes the raw locator bytes. The LOB type code picks the command variant in the switch, so I need to check that both paths give the same code for BLOB, CLOB and DBCLOB.

I could add shims that keep the old names alive and leave this file untouched. But the rest of the driver has already moved over, and two sets of names would invite drift. I update the call sites directly instead. Every constant, block code, byte and the order of the writes stays the same, because the server checks that layout byte for byte.

Two spots need more care than a rename. In the data path, the old code called rs.loadColumn(1) only so that the column is decoded into the row buffer before the copy. The replacement is getColumnTypeCode(1). I need to confirm that it still triggers the load. If it does not, the later arraycopy would read stale or empty bytes. Also, the Db2ResultSet constructor now receives getSpData() where it used to get a row count. Its signature and the meaning of that argument still need a look, to be sure it is the same kind of value. Both the closing branch and the normal branch of the copy must keep their behaviour. The exception messages keep their text, and the -144 check stays ahead of the generic negative-code check.

To test this, I read the length and bytes of a BLOB and a CLOB, with data encryption on and off, and with client auth on and off. The length must equal the stored size. The fetched bytes must match the stored bytes at a non-zero offset. I also force a package error and check that the SQLException carries the message prefix, SQL state and code. The bytes must come out identical when the connection is closing too, so that the currentRowSet path is covered.